In the batch change of merchandise numbers, a line whose new number already belongs to another record fails the number change, yet its name is still written onto that other record. A failed line must leave unrelated records untouched, while name-only lines still work.

Each line is split into an old and a new number. If the old number is missing or unknown, or the new number already exists, the failure is logged and the number is left alone. Otherwise the name may be set and `vareUtil.changeVarenr` runs. After that, whenever `nameChanged` is still false, the name is retried on `newMerchId` (or on the old number when the new one is empty) if that record exists. So when the change is refused because the new number belongs to a different record, the retry renames that unrelated record. I will track whether the number was actually changed, and allow the retry only then, when the new number is empty, or when it equals the old one.

Those last two cases are name-only requests. When the numbers are equal, the existence check rejects the line because the record already exists, so no change happens, yet the name should still apply to that same record. I keep the retry's own existence check. A test should cover four lines: one whose new number belongs to another record, which must keep its name; one with an empty new number, which renames the old record; one with equal numbers, which renames that record; and a normal successful change.